Windows are supposed to survive only a limited burst of layout errors before giving up, but the file holding the limit constants has no per-window counter to enforce them. A window stuck in a layout-error loop should not be kept alive forever. Each window should survive at most the configured number of layout errors within any span of the configured length. The window-exception-handler API in use should also be opted into explicitly.

The file already defines LAYOUT_BURST_MAX and LAYOUT_BURST_WINDOW_MS with a comment about surviving bursts, but nothing in it tracks errors against those limits. I'm adding a small internal per-window budget whose admit() decides whether one more layout error may be survived. I'm choosing a sliding window over a fixed bucket that resets every period. A fixed bucket would let almost twice the limit through around a reset. I keep a deque of admitted timestamps and evict any entry whose age is at least the window, using >=. I refuse when the deque is full. A refused error is not recorded, so a flood of rejections does not push the window forward. The clock is a constructor lambda so tests need no real time. admit() is @Synchronized because the handler may be called from more than one thread.

Wiring the budget into the reporting handler factory, one budget per window, still needs a look there. LocalWindowExceptionHandlerFactory is experimental, so ReportedWindowErrors gets @OptIn(ExperimentalComposeUiApi::class). Tests with a fake clock should check three things: LAYOUT_BURST_MAX admits pass and the next is refused, an admit at exactly LAYOUT_BURST_WINDOW_MS after the first is accepted again, and refused calls never delay that recovery.